ToggleTask picks between account deletion and the badge-purchase path by testing `kind` against a bare 0. A reader cannot tell what that zero means without reading the comment. The branch should say in code which kind deletes the account, with no change in behaviour, since a misread here is costly.

Right now invoke() checks `this.kind != 0`. Any nonzero kind calls EditProfileKt.writeSwitch on busyState and goes down the badge-purchase path. Only 0 reaches the delete path, which calls setValue directly. The only thing naming the meaning of 0 is the comment above the check. The other multi-kind action classes in this cleanup, such as OtpVerifyAction, PhoneVerificationAction, BadgeDialogButtons and ChatSectionContent, are getting named private constants for their kind values. ToggleTask is Java, so I'll use a private static final int for the delete kind. A Kotlin companion object doesn't apply here.

The comparison stays `!=` against the same value, so every nonzero kind still takes the badge path. I'll keep the existing comments. I'm naming only the delete kind, because the code branches on that value alone. Whoever builds ToggleTask probably still passes raw ints, and those callers need a look. A test should confirm that kind 0 still deletes the account and that a nonzero kind still sets busyState through writeSwitch.